The line menus (tracking, add feature, graphic notes, show actions) can only show icons given as fixed resource ids, so an icon can't be supplied as a ready-made image. TrackFragment's menu should display each track item's icon as an image object. It should also resolve its resources from the app's main R package.

Right now TrackFragment builds its items by mapping each `TrackItem.values()` entry to `Item(it.menuImageRID, it)`. `LineMenuFragment` then loads each icon with `setImageResource`. The shared `Item` is moving to carry a `Drawable` instead of an Int, and `setupViews` will use `setImageDrawable`. So TrackFragment no longer compiles against an id. It has to pass `it.menuImage.line_menu()`, the same form the add-feature, graphic-note and show-actions menus use. `TrackItem` still needs a look to confirm it exposes `menuImage` with a `line_menu()` that yields that Drawable for every value.

The R import switches from `com.zenvozo.carrymap.base.R` to `com.zenvozo.carrymap.R`. `btn_track_location_start` and `img_track_start_active` must resolve there. The main button images stay Int resource ids, so `defaultButtonImageRID` and `activeButtonImageRID` keep their types. A test should check that every track item renders a non-null icon in enum order, and that the horizontal orientation still applies.